Opening some documents in the reader fails or misbehaves. A document shared from another app through a content URI is sometimes read only partially, so it arrives truncated or empty. A file whose name has no extension makes the reader crash while it works out the display name. Both kinds of input should open normally: the full content should always be read, and an extension-less name should simply be used as-is for the title.

When a content URI comes in, the code opens an InputStream from the content resolver and sizes the buffer from is.available(). It then does a single is.read(buffer, 0, len). available() only estimates what can be read without blocking. For many providers, such as pipes, network-backed or streamed content, it returns 0 or a partial count. A single read call is also allowed to return fewer bytes than requested. The result is a short or zero-length buffer being passed on as the document. I'll read in a loop into a ByteArrayOutputStream with an 8192-byte chunk until read() returns -1, then take toByteArray(). That avoids trusting any size hint. I don't use the cursor's OpenableColumns.SIZE because it can also be missing or wrong. The close call stays where it is. It still isn't in a finally block, which I'd note but leave alone here.

Separately, m_fileName is computed with name.substring(0, name.lastIndexOf(".")). When there is no dot, that becomes substring(0, -1) and throws. I'll guard it so the whole name is kept when lastIndexOf returns a negative value. The m_format line already tolerates -1, since it yields the whole name lowercased. Tests should cover a stream whose available() returns 0, a stream that returns data in small reads, and a path with no extension.